The media editor handles failures poorly in several places. If the catalog list cannot be loaded, or comes back empty, the panel can end up without a usable catalog selector, and the user gets no message. Uploading a replacement media file can read only part of the file. When an upload fails, the error goes only to the console and the save carries on as though it worked. A failed delete gives no feedback either. Creating a virtual clip also changes the original media's data. Errors should be shown to the user, a failed upload should stop the save, and the original media should stay untouched.

Several paths in MediaEditorImpl fail silently right now. In the catalog setup, `tCatalog.setSelectedIndex(0)` runs even when the vector of catalogs is empty, and on an empty combo that probably throws. The catch block only prints the stack trace, so `tCatalog` may stay null and the later code that lays out the panel could trip over it. My fix is to call `setSelectedIndex` only when `v.size()>0`. In the catch block I'll show the error through `ErrorDialogFactory`, and if `tCatalog` is still null I'll build an empty `EnablingComboBox` with the same helper, field name "newCatalogId", media object and field id 32 as the normal path uses. That way the panel still comes up.

In `uploadNewFile`, a single `stream.read(data)` is not guaranteed to fill the buffer. Wrapping the stream in a `DataInputStream` and calling `readFully` either fills the array or throws. Whether the exception comes from reading or from the later upload, I'll pass it to `editorHelper.handleError` and return early. Returning early leaves `uploadNewMedia` true, and that flag is the signal I want. The save routine calls `uploadNewFile()` and then checks the flag: if it is still set, the save returns false and does not go on to the new-media and update work with stale content. This is cheaper than adding a return value or throwing. The flag is already in the class, and this reuses the meaning it has.

The delete path's catch only printed the trace. I'll show a dialog and call `subScribe()` again, since the media was probably unsubscribed before the delete and should be listening for events again once the delete fails. Someone should confirm that `subScribe` is safe to call twice in that state.

`createVirtualClip` passes `media.getMap()` straight to the new IOMedia and then removes "virtualclips" and "stateChange" from it. That strips those keys from the original media. A shallow `HashMap` copy is enough here, because only top-level keys are removed. Tests should check four things. First, an empty catalog list does not throw and leaves a combo in place. Second, a file whose read fails, or an upload that throws, makes the save return false and leaves `uploadNewMedia` true. Third, a large file is read in full. Fourth, after a virtual clip is created, the source media's map still holds "virtualclips" and "stateChange".